In the password dialog with prefill checking on, typing anything that differs from the prefilled text enables the positive button, even when the text is shorter than the minimum password length. The length requirement should still apply in that mode, so short passwords cannot be confirmed.

Today onTextChanged first enables the positive button only when the text length is at least minPassLength. Then, when setPrefillError is set, it overrides that. Text equal to prefillText disables the button and shows the incorrect-password error. Any other text calls setEnabled(true) unconditionally, which throws away the length check. So one character that differs from the prefill is enough to confirm. The existing comment even describes this override.

The smallest fix is to make the else branch reuse the same length condition, not force true, and to update the comment to match. I could restructure everything into one combined boolean. But keeping the branches leaves the error-layout handling exactly as it is, with the error shown on a match with the prefill and cleared otherwise. A test should cover three cases with prefill checking on. Short non-prefill text must leave the button disabled with no error. Long enough non-prefill text must enable it. Text equal to the prefill must stay disabled with the error shown, whatever its length.